SwipeCardAdapter reports a failure to reset the fling view's active card through a separate Logger instead of the app's Log2/AppLogger path, so these errors end up apart from everything else. Route them through Log2, and keep the data-set refresh working even when the reset fails.

Right now `notifyDataSetChanged` uses reflection to find `SwipeFlingAdapterView`'s private `mActiveCard` field, makes it accessible, and sets it to null on `flingView`. It catches `NoSuchFieldException` and `IllegalAccessException` together and hands the exception to `Logger.e`. After that, `super.notifyDataSetChanged()` runs in every case.

Log2 has entry points such as `exception` and `broadcastReset`, and both forward to `AppLogger.error(line(args))`. I'll add a matching static entry for this error case. The adapter will then call it through `Log2.INSTANCE` with an empty argument list, in two separate catch blocks, one per exception type. With no arguments, the logged line no longer carries the exception itself, so the detail that `Logger.e` used to get is lost. That is worth checking before I settle on it. The reflection step and the closing `super` call stay as they are. Any other callers of `Logger` in this area probably need a look too.

A test should make the field lookup fail. It should confirm that nothing is thrown, that one error goes out through AppLogger, and that the base notification still reaches observers. A second test should check that on success `mActiveCard` ends up null.